When a download task is inserted for a note, the saved record's task id field gets the composite row id (note id plus type) instead of the real id of the underlying download task. Anything that later relies on that stored task id to track or control the download cannot find it.

In the insert action I build the row key as the note id, an underscore, and the lowercased type name, and I store it in a local called taskId. The entity has both an id and a taskId field. Because the local has the same name, the argument taskId = taskId picks up the composite key, so the same value goes into both columns. The real downloader task id, which is probably a constructor input of this action, never reaches the record. The comment about Get and Complete building the same id describes the row key, and that key has to stay the same.

The smallest fix is to rename the local to id. Then id = id carries the composite key, and taskId = taskId resolves to the action's own value. Renaming the entity field would touch every reader, so I avoid that. I still need to check that a taskId really exists on the action, and that every caller passes the real id. A test should insert a task and assert that the stored id equals noteId_type while taskId equals the value that was passed in.